Several of the search form activities keep the launching intent in a field named `activty`. The name is misspelled, and it also wrongly suggests the field holds an activity when it holds the Intent that started the screen. Anyone reading the code that pulls form labels and program details from the extras trips over it, and a search for the field finds nothing under the correct spelling. The field should get a clear, correctly spelled name that says what it holds, used the same way across all the form activities. Behavior must not change.

In FormEightActivity the `activty` field is set from getIntent() in onCreate. It is then read in several places. onCreate reads the program id and name from it. initInputs takes the hint texts for Topic, DocumentTypeId and Keyword from it. setWordchoiceSelectList and setSearchtypeSelectList take their placeholder labels from it. The method that builds the results intent copies FormLabelDate forward from it. Every use treats it as the Intent that launched this screen, so the name is wrong in two ways: it is misspelled, and it points at an activity rather than an intent.

The same misspelled field, holding the same thing, appears in FormOneActivity, FormFourActivity and FormThreeActivity, and probably in the other form activities too. Fixing only this file would make the forms disagree. The rename has to go across all of them, and I'll search the project for `activty` to catch every declaration and use. I'm going with `launchIntent` because it says exactly what the field holds and why it exists.

I considered dropping the field and calling getIntent() at each use. The field is already read from several methods, though, and keeping one named reference keeps the scope small. Calling getIntent() everywhere would also raise a question about onNewIntent that this cleanup shouldn't touch. This stays a pure rename. The existing order, where extras are read before initInputs, still holds, and so do the comments explaining that getExtras() must not be null.

The field is package-private, so I'll check whether anything outside each activity refers to it by name, such as a helper or a test in the same package. That seems unlikely, but the compiler will flag any use I miss. Nearby in FormOneActivity, the `arg0` parameters of the `onNothingSelected` overrides are worth renaming to `parent` in the same spirit. The parameter is unused, so nothing changes there either.

I'll leave behavior exactly as it is, including the mix of getStringExtra and getExtras().getString between the hint lookups and the fallback of "" for a missing program id or name. Tidying those belongs in a separate change. The same goes for other odd spellings such as `Config.YearStrat` and `DateStrat`. Those are constants that other code may depend on, so renaming them is out of scope.

Since nothing should behave differently, the check is that the project builds and each form looks the same as before. The hints on Topic, DocumentTypeId and Keyword should still show the labels from the extras. The word choice and search type spinners should still start with their intent-supplied placeholders. The results screen should still receive FormLabelDate from the launching intent. If there are instrumented tests that start a form with extras, that is where to pin those labels down.